The custom ad manager no longer compiles against the reorganised SDK packages. The public ad types AdError, AdRequest and AdType now live in the in.ubee.api.ads package. The user profile now lives in the shared profile package. The request parameter class and the targeting module check have also moved or been renamed. Bring CustomAdManager in line with the new layout so custom ad requests and saved-profile targeting keep working the same way, matching the sibling ad classes that are being migrated at the same time.

Right now CustomAdManager imports AdError, AdRequest and AdType from com.nornera.android.ads, and UserProfile from com.nornera.android.ads.profile. It builds an AdRequestConfig with AdType.CUSTOM, the caller's request and a value of 7. It checks targeting through AdsEnvironment.AdsModules.TARGETING. It converts the saved profile with UserProfile.newToOld before attaching it. The surrounding code has moved on. FullscreenAd, CustomAdResponse and AdView import the public types from in.ubee.api.ads, use com.nornera.android.profile.UserProfile, AdRequestParams and a top-level AdsModules. So this file is left pointing at types that no longer match.

I'll switch the imports and rename AdRequestConfig to AdRequestParams, keeping the same constructor arguments: AdType.CUSTOM, the request and 7. I'll call AdsModules.TARGETING.isValid() directly. Since the profile now comes from the unified package, I expect setUserProfile to take it as is. That would make the newToOld conversion unnecessary, so I'll pass getSavedProfile(context) straight through. I still need to confirm that AdRequest.setUserProfile in the new package accepts that type, and what getSavedProfile returns when nothing is saved. The behaviour stays the same: with no valid targeting module the request goes out with a null AdRequest, and the log line simply omits it.

A test should pin down two cases. With targeting valid, the request carries the saved profile unchanged. With targeting invalid, requestAd receives a null AdRequest and still logs and dispatches a CUSTOM request with the same 7 value.